When a VIP plan item has no matching payment option, the pay bottom sheet still gets the submit button wired and still pops up. The user can then try to pay with nothing selected. In that case the sheet should not open.

Right now, in both branches of the pay flow in VIPPayAdapter, initPayData fills the dialog for the tapped item. Then the code attaches a listener to cancel_btn that calls submitPay with the item's action and detail, and it shows mBottomSheetDialog. Nothing checks whether the item resolved to a pay option. So if getPayItem(item) returns null, the sheet still appears with a live submit button. Its contents are probably empty, and a tap could push a bad order through submitPay.

My fix is to check getPayItem(item) right after initPayData and return early on null, in both the first-time branch and the reuse branch. That skips both the listener and show(). I could instead guard inside submitPay, but then the user would still see a useless sheet. Checking before show() means the sheet never opens in the first place.

SVIPPayAdapter and VIPPayfmAdapter share this pattern and need the same guard. One thing I still need to look at: in the first branch the content view is already set when we return, so a later tap lands on the reuse path with that dialog.

A test should pin down two cases. An item with no pay option should not show the dialog or attach a listener. A valid item should still show the sheet and submit with its own action and detail.